On the available e-test listing, a test whose status is 724 does nothing when tapped, even after the exam date check succeeds. Only statuses 543 and 544 open the test. Tests with status 724 should open the same way, so students can take them.

In the `success` callback of the exam date validation, when `validationResponse.statusCode == 1`, the code opens the test only if `availableTestsList.testStatusId` is 543 or 544. It then branches on `TestType`; for "Subjective" it builds a `SubjectiveTestFragment`. A 724 that passes the date check falls through this condition silently, and the comment there even says so. The user taps, validation succeeds, and nothing happens. That looks like a gap, not a deliberate block.

The smallest fix is to add 724 to the same condition, so it reuses the existing subjective and objective launch paths unchanged. A separate branch would only duplicate that code. I'll reword the comment to match. I should still check whether anything before this callback, or the fragments themselves, treat 724 differently, since that status probably means something like in-progress or resumable. A test should confirm that 724 with `statusCode == 1` opens the right fragment for each `TestType`, and that other statuses still do nothing.